In the login fragment, the local flag that tracks whether username/password login is usable is named `validParseLogin`. It describes a backend rather than what it checks, which is that login is enabled and the layout has every required view. The flag needs a name that says what it means, so the setup logic is easier to follow and maintain. Behaviour must stay the same.

The flag is false when `authConfig.loginEnabled` is null or false. Otherwise it is true only when `usernameInput`, `passwordInput`, `loginButton`, `signupButton` and `helpButton` are all non-null. When it is false because a view is missing, the disabled-login warning string is looked up but not shown. When it is true, `loginContainer` becomes visible and the email/username branches run. None of this involves a particular backend, so `validParseLogin` misleads anyone reading the method. I am renaming it to `validUsernamePasswordLogin`, which matches the comment above it and the `auth_login_warning_disabled_username_password_login` string.

This is only a rename of a local variable. It touches the declaration, both assignments, the negated check and the final `if`, and changes no logic, conditions or string lookups. Since it is local, no callers outside the method are affected. The renamed long assignment line should still be checked against any line-length limits. A test would only confirm that behaviour is unchanged: the container stays hidden when login is disabled or a view is missing, and shows when everything is present.